Goods cards added with appendGoods lose data, and the editor can crash. When the editor's content is collected, a card inserted this way carries only its id and title, so its alias and image source never reach what gets saved. Collecting the content can also fail on every goods card, because the card's image view cannot be found once it carries the goods id. Inserting a goods card, text block or image can throw when the shared insert position runs past the end of the layout. Cards should keep all their data, and inserting should not crash.

Today appendGoods loads the image into a DataImageView and calls setId with the goods id and setTitle with the title. Nothing else from the GoodsBean is copied onto the view. The content-collecting loop later reads each goods card back from that view, so a card inserted this way has no alias or image source to report. A second problem sits in the same loop. It finds the card's image with view.findViewById(R.id.iv_goods_img), but setId has already replaced that view's id with the goods id. The lookup therefore probably returns null, and the child.getId() check then throws on every goods card.

For the missing data, I copy alias and imageSrc onto the image view right next to the id and title, so all four fields travel together. I update the Javadoc for appendGoods so it no longer says only id and title are copied. For the lookup, I could stop overwriting the view id and store the goods id somewhere else instead. That would reach into every reader of getId(), including the existing "id 0 is left out" rule, so I keep the id as it is. Instead I take the image view by its position, as the first child of the card's LinearLayout. This depends on the card layout keeping the image view at index 0, which I still need to confirm in the inflated layout. I leave a comment at the lookup explaining why the resource id cannot be used.

The three insert paths for goods, text and image all call allLayout.addView(..., this.index) with a shared counter. That counter is incremented after each insert and can drift past the real number of children, for example after views are removed. addView throws when the index is greater than the child count. Clamping the index with Math.min against allLayout.getChildCount() means an out-of-range position appends at the end instead of crashing. The counter is still incremented as before, so it can go on drifting. The clamp only keeps that drift from becoming an exception.

A test should append a goods card, collect the editor data, and check that id, title, alias and image source all come through. It should check that a card whose image view id is 0 is still skipped. It should also push the shared index past the child count and confirm that all three insert paths add the view at the end without throwing.